The profile screen's fragment code refers to view binding types and view names that don't belong to the layouts it inflates: a login button, an account header, a focus-controls block, a language card and a courses row. Because of that it does not line up with the real profile layout and its sections, so the screen cannot be built or wired correctly. It should bind to the generated bindings of the actual profile layout, comfort section and account section, and keep its current behaviour. That behaviour is restoring the saved focus settings, wiring the account rows and the course row, and attaching the top button's click handler.

Right now `onViewCreated` pulls everything through binding types like `FocusControlsBinding`, `LanguageCardBinding` and an unqualified `FragmentProfileBinding`. Their fields are `loginButton`, `accountHeader`, `focusControls`, `modeGroup`, `durationGroup`, `breakSwitch`, `languageCard`, `languageOption`, `libraryOption`, `accountOption`, `logoutOption` and `coursesRow`. None of those types is the generated binding of the profile layouts. The real layouts expose a different set of ids. The fragment layout has `logoutButton`, `header`, `comfortSection`, `accountSection` and `coursesSection`. The comfort section has `textGroup`, `themeGroup` and `breaksSwitch`. The account section has `languageRow`, `libraryRow`, `notificationsRow` and `contactRow`. So the cause is a straight mismatch between the code and the inflated views.

I'll import the generated classes from `com.quabenia.educationlibrary.databinding`: `FragmentProfileBinding`, `ProfileComfortSectionBinding` and `ProfileAccountSectionBinding`. Then I'll read the real field names. I could keep the hand-shaped binding types and map them onto the real views. That would only add a second description of the layout that can drift again. The neighbouring league row code is moving to `ItemPodiumBinding` in the same way, so going straight to generated bindings keeps things consistent.

The logic should not move. The top button keeps the same `FragmentClickListener` with selector 18; only the field becomes `logoutButton`. The header still goes into a `ViewRef`. The comfort section still feeds `FocusControls` with `requireActivity()`. The saved mode and duration are still checked through `MapsKt.getValue` on `modeButtons` and `durationButtons`. The break switch still defaults to true for `"break_reminders"` and gets its listener only after the saved value is applied. For the account card, `languageRow` still gets the `account_language` text and selector 0. `libraryRow`, `notificationsRow` and `contactRow` take selectors 1, 2 and 3. The course row still passes `toggleCourse` and `selectAll` from `CourseViewModel`.

Other code has to change with this. `FocusControls`, `LazyViewModel` and `CourseRow` take these bindings in their constructors, so their parameter types need to become the generated classes. Anything inside them that reads the old field names needs updating too. `LanguageSectionUpdater` probably touches the card through `accountSection`, so it needs a look as well.

There are edge cases to watch. `getValue` throws when the key is missing. So the button ids that `FocusControls` puts into its maps must now be ids inside `textGroup` and `themeGroup`, or restoring the saved mode or duration will fail. Slots 2 and 3 used to be an "account" row and a "logout" row and now land on notifications and contact. I need to check what `SectionClickListener` does for those selectors so the handlers still match what the rows say. The casts to `MaterialButtonToggleGroup`, `MaterialSwitch` and `TextView` must match the real widget types in the layouts, or they fail at runtime.

A test should inflate the fragment and assert that the saved mode and duration buttons end up checked in their groups. It should check that the break switch reflects the stored flag and is on when nothing is stored. It should check that the language row shows the Hindi label for "hi" and the English label otherwise. Finally, it should confirm that clicks on `logoutButton` and each account row reach their handlers. Compiling against the generated bindings is the first check.